Screen transitions in the shop controllers call changeToView with bare integers such as 20 and 50. Nobody can tell which screen a number means without tracing the view group. Transitions should name their target scene, so that reading and changing the flow is reliable and mismatched ids are caught.

In ShopTopViewController, the two button handlers play the touch sound and then call mParent.changeToView with literal ids. The make button passes 20, and the story button passes 50. Those numbers only mean something to the parent view group, ShopViewGroup, which presumably switches on them. Nothing at the call site ties 20 to the make screen or 50 to the story list. Other shop controllers and views reuse the same values, such as 10 for the top and 40 for the story. The comments even have to say "view 10" to explain where a button goes.

I'll give each scene a named constant on ShopViewGroup and reference those constants, importing ShopViewGroup here. This keeps the ids owned by the group that interprets them, which is better than putting local constants in each controller. The constant values must stay at 20 and 50 so behaviour doesn't change. The same replacement goes in the sibling shop controllers and views, in SplashView, and in the recipe and syokuzai groups, each using its own parent's constants. A test should pin down that each button still reaches the same screen as before.